In ConfigIPCommand, the method that converts a dotted IP string into four bytes stores them in a local named addrAndEndianByte. The array holds only IP octets, with no address and no endianness, so the name misleads anyone reading or maintaining the code. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

The method splits the IP string on dots and takes the low byte of each of the first four parts. It does this through ModbusUtil.intToRegisters(...)[3] and puts the results into a four-byte array called addrAndEndianByte. The name makes no sense here and was probably carried over from similar helpers. QueryBaudrateCommand has the same copied name for an array that holds an address byte and baudrate bytes, and I'm renaming that one to addrAndBaudrateByte at the same time. For this method I'll use ipBytes, because the array holds nothing but the IP octets.

This is a rename of a local variable only. The split, the parsing, the index [3], the array length and the return value all stay the same. The existing comment about edge cases still holds: fewer than four parts throws ArrayIndexOutOfBoundsException, and extra parts are ignored. I'm leaving that behaviour alone on purpose, because changing it would be a separate decision. Existing tests should pass without changes. A useful check would pin a known input such as "192.168.1.10" to its expected four bytes, to show the output is unchanged.